Tests that wait on screens loading images or data through background work can time out. The shared wait helper runs the main looper, but work that sits as delayed messages on other loopers never fires. Tests should wait through such delayed background work too.

Today `AppHost.waitFor` loops until the condition holds or until ten seconds of wall-clock time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps for 10 ms. `idle()` only runs messages that are already due. It never moves the Robolectric clock forward. So messages posted with a delay, such as the ones Picasso probably posts on its own background looper, stay pending forever. A condition that depends on them, like the details screen's loading view turning GONE, then never becomes true.

I am switching the call to `idleFor(Duration.ofMillis(10))`. That runs the main looper and advances the shared clock by 10 ms per pass, which matches the real sleep, so delayed messages on other loopers come due. This needs the `java.time.Duration` import, and the javadoc should say the clock moves. The ten-second deadline stays on wall-clock time. A test should pin down that `TruckScreensTest.open` returns once the loading view is GONE.